Several identifiers across the game code are misspelled, for example the plus-shape blast method in ClassicArrayManager and the shared decrement flag on C. The typos make the code harder to search and read, and tests echo them. They should be spelled correctly, with gameplay unchanged.

In ClassicArrayManager, the cross power-up (C.POWER_PLUS) and the T-shape power-up (C.POWER_T) both call a method named blasInPlusShape. That method always centres the cross on row 4 and column 5. Match handling sets C.DCREMENT to true. Both names are plain misspellings, of "blast" and "decrement". The method is package-private, so its callers are probably confined to this class, though other callers still need a look. The flag is a public static on C, so every reader and writer has to move with it. That includes Host's reset of INCREMENT and the flag, and the assertion in ClassicArrayManagerTest.

I am renaming outright and not leaving a deprecated alias. An alias would keep two names for one piece of state, and a stale writer could drift out of sync with the new one. The same cleanup fixes other misspellings in GameView, such as progrressBar. That means the sprite holder's fields have to be renamed too. Behaviour must not change. The existing test that taps a cell and asserts score, bonus and the decrement flag should still pass, only with the new name.